The game settings screen is built on the androidx preference library, but it reads preference state through short, unclear members such as `f()`, `g`, `j`, `a` and `i` rather than the library's public getters. Its change listener also doesn't fit the library's own contract: it returns nothing, so the library can't be told whether to accept a change. A hidden category or removed key inside a nested group isn't removed from that group. Typed numbers aren't checked before being stored. A setting with no loaded value is never compared against its default. The screen should do all of these correctly.

Right now the fragment implements a custom `PreferenceChangeListener` whose `onPreferenceChange` returns void. It reads preference state through members whose meaning is unclear: `f()` on ListPreference, `g` on EditTextPreference and NumberEditPreference, `j` and `i` on ListPreference, `a` on TwoStatePreference. Those names stand for the entry, the text, the value, the entry values and the checked state. I want to use the library's public API instead: `getEntry()`, `getText()`, `getValue()`, `getEntryValues()`, `getEntries()` and `isChecked()`. I'll also implement `Preference.OnPreferenceChangeListener` directly. That interface requires a boolean result, so the handler returns true at its end after `formatSummary`. The companion classes move the same way. MultiCallback now implements `Preference.SummaryProvider` with `provideSummary` and uses `getText()` and `getEntry()`. CredentialHelper now implements `Preference.OnPreferenceChangeListener`, so the pieces fit together.

Removal is a real bug, not a naming problem. While walking a group's children, a hidden `HideablePreferenceCategory` is removed with `getPreferenceScreen().removePreference(pref)`. The key-based removal does the same with `group.findPreference(key)`. If the preference sits in a nested group rather than directly on the screen, the screen isn't its parent, and the removal probably does nothing. The hidden category removal should go through `group`, which is the group being iterated, so the existing `--i` step-back still lines up with that group's shifted children. For key removal, `findPreference` searches downward, so I'll remove through `preferenceToBeRemoved.getParent()`. A preference found inside the group should always have a parent, so I won't add a null check there.

For number entries, typed text for a NumberEditPreference arrives as a String. I want it checked as a number before it is stored. CredentialHelper already acts as the preference-change listener for NumberEditPreference, so I'll hand it the String case and return its result. That result decides whether the text is accepted. Its check calls back into this handler with the checked integer. Because the guard only catches String values, the callback goes on to the normal path and cannot loop. The integer-string test for list values switches from `NumberEditText.INTEGER_PATTERN` to `IdGenerator.NUMBER_PATTERN`. An empty string still stays a string. The activity cast becomes `BaseGameActivity`, the common base the locale and summary code should rely on, not the one concrete `GameActivity2`.

The change-detection loop has a bad condition: `(value2 != null) && knownPreference.getKey().equals(...)`. When native code returned no value for a setting, that entry is simply skipped. The loop runs on without a match, and the comparison against the default never happens. I'll match on the key alone and fold the null check into the ternary. A null or invalid loaded value then falls back to `defaultValues.get(i)`. I'll also flip the equals to `preference.getKey().equals(knownPreference.getKey())`. The key of the preference being changed is the one I trust to be non-null, while a tracked preference might lack one.

Edge cases to keep. The list summary update must stay bounds-checked: `index >= 0` and `index < getEntries().length`. The fallback default for an unrecognised type picks `getEntryValues()[0]`. The list-summary check still compares the translated summary with `getEntry()`, and a null entry gives false. `preferenceList`, `defaultValues`, `currentValues` and `initialValues` must stay aligned, so removing hidden categories can't change how the arrays are indexed relative to tracked preferences. That still needs a look where the lists are built.

Tests should pin down these points:
- A hidden category nested inside a sub-group is removed, and the sibling after it is still visited.
- Removal by key works for a preference inside a nested group.
- A ListPreference value of "3" is stored as an integer, and "" stays a string.
- Typed NumberEditPreference text reaches storage only as a checked integer.
- A setting whose current value is null counts as changed exactly when it differs from its default.
- The handler returns true for normal changes.